In the multi-select search filter, typing a term that is the same as the last search term throws away the filtered results and shows the full unfiltered list. The filtered results should stay on screen until the term actually changes or the field is cleared.

In SearchControlFilterMulti, the filter code trims the input into searchStr. It runs a search only when searchStr is non-empty and differs from lastSearchTerm. Every other case goes to the else branch, which calls showResults with totalItems, or with the realmHelper filter data, or with an empty list. That lumps two cases together. An empty term should reset to the full list. A repeated term probably comes from the filter being re-triggered with the same text, and it should change nothing. Today it wipes out the results the user just got.

The smallest fix is to make the else branch check searchStr.isEmpty(), so an unchanged non-empty term simply does nothing. I'll update the comment above the condition to match. A test should check three things: the same term twice keeps the filtered list, clearing the term shows the full list, and a new term still runs a search.